The lesson list reads its rows from a generic profile model, so each lesson's title comes out of a field named for birthdays. The list should use the proper lesson entity, matching what the player screen receives. Then titles show correctly and the two screens agree on one type.

LessonAdapter holds an ArrayList of UserProfile2 and sets each row's title from getBirthday(). The player screen, EcouteActivity, is moving its static playlist from UserProfile2 to the Jiaocai entity. It will read name, audio size, audio and lyric URIs, title and time through getters whose names match those meanings. The adapter highlights the playing row by comparing EcouteService.listPosition with the row position, so it probably shows the same lesson list. Keeping the two on different types would break whoever builds that list and hands it to both.

I am not adding a mapping layer. I am switching the field, currentItem and the constructor parameter to Jiaocai, and using getTitle() for the row text. The play-flag logic stays as it is.

Every caller that builds a LessonAdapter still needs a look, so that it passes Jiaocai items. That list is probably also the one serialized into the "list" extra for EcouteActivity. A test should check that a row shows the item's title and that the play flag appears only at listPosition.